In the safety lecture list, after a search or after clearing the search box, the list reloads from page 1, but the fragment's page counter keeps its old value. Later load-more requests then ask for the wrong page. A failed load-more also leaves the counter advanced, so the failed page gets skipped. Paging should stay consistent after searches and after failures.

When the search text is cleared, and when the quick-search button is tapped with text, getCourseOpenList is called with a literal 1 as the page. The fragment's own pageNum field is never reset there. Load-more probably works by bumping pageNum and passing it on, so after a search it picks up from wherever paging was before the search instead of page 2. I want both call sites to reset the field in place with pageNum = 1. That keeps the request and the stored state in one expression, so they can't drift apart. A separate assignment would do the same job but leaves room to update one and forget the other.

onFault only closes the refresh header or footer. If a load-more fails, pageNum stays incremented, and the next pull requests the page after the one that failed. I roll it back by one, but only when it is above 1, so a failed first-page load never drops it to 0. This assumes the increment happens before the request is sent, which I should confirm in the load-more listener. A test should check that a search followed by load-more requests page 2, and that a failed load-more followed by a retry requests the same page again.